The SDK's constants are scattered across several small holder classes. The log tag is reached through SdkStrings, and the package path is not consistent: in one place it is imported from the config package and in another from a constant package. Error keys for event reporting live in ConfigKeys. That makes it harder to find a constant or add a new one, and callers must remember which holder owns which value. I want one SDK-wide place for these values and every caller pointed at it. The log tag and the reported error keys must keep their current values.

In this application proxy, every Log.e call goes through SdkStrings.sdkTagName. That covers the EventSet load message, the advertising-id lookup inside the background task, the "google base service connect error" catch, and the final "application 完成" timestamp line. Elsewhere, the billing manager imports SdkStrings from a differently named package, and the HMS consume helper pulls payConsumeErrorKey from ConfigKeys. The real need is consolidation. The scattered holders, with inconsistent package paths, make it unclear where a given value lives.

I'm introducing a single final SdkConstants class in the config package. It holds the log tag "GameSDK", the version name, login type names, the token login key, and the error ids used by LogController.networkWithEventError, including payConsumeErrorKey. Here the change is mechanical: swap the import and requalify the four Log.e calls. Nothing about control flow changes. The config-event-set load still runs synchronously before the queued task. A failed ad-id lookup still stores nothing, so the lookup is retried next launch, and the order database still opens in its own try. I could keep SdkStrings as a thin alias forwarding to the new class. That would leave two names for the same thing, though, which is the confusion I want gone. So every caller moves over.

The other consumers need the same edit: the Google and HMS payment code, the Firebase report channel, and probably more. Whether the old holders can then be deleted depends on no remaining references, and that still needs a project-wide search. The tag string and error key values must match what they were, or log filters and server-side error grouping would break. Checking the old definitions is worthwhile, and a simple test could pin SdkConstants.sdkTagName and payConsumeErrorKey to their expected strings.